The class routine screen is written against short, unclear type and method names (o, l.a, i, p.b_2, u, drawer.d, drawer.C, toggle.i, navigationView.f, D().s, and a chain of one-letter image-loading calls) rather than the public APIs of Volley, AndroidX and Glide. It also pulls its attachment and lesson types from the old phone-book location. Nobody can read or safely maintain this, and it does not match the other activities being brought onto the libraries' real APIs. The screen should use those public APIs and the current model types. Its behaviour should stay exactly as it is today.

Right now Routine keeps a request queue typed as o, created with l.a(this). It builds its routine request as an i with method code 1, ApiUrls.classRoutinesUrl, requestParams, and two anonymous listeners whose callbacks are both named a. It adds the request with queue.a and then clears the cache through queue.c(). The drawer is closed with d and checked with C. The toggle is attached with a and synced with i. The header comes from navigationView.f(0), and the action bar flags are set through D().s(true) and D().t(true). The profile image goes through c.b.a.e_2.r(this), with v or u to load, z to transform and o to bind into the view. I can't tell what any of this means without checking each call against a library. It is also out of step with Book_list, Payment_list and Home, which are moving to the real names at the same time.

The need is readability and consistency, not new behaviour. So I'll map each call onto its public equivalent one for one. RequestQueue comes from Volley.newRequestQueue, and requests use JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The queue calls become add and getCache().clear(). On the drawer side that means closeDrawer, isDrawerOpen, addDrawerListener and syncState, plus getHeaderView(0) for the header. The action bar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and images use Glide.with(this).load(...).transform(...).into(...). I could wrap these in helpers or move the request out of the AsyncTask. That would change structure in a pass that should be purely mechanical, and the sibling activities keep the same shape, so I'll leave the structure alone.

I have to keep a few details exact. The request still uses method code 1 and the same URL and params. The cache is still cleared right after the add, as now. The error path still only dismisses the progress dialog. The success path still parses, calls populateRoutine and dismisses the dialog. In the nav handler, the drawer still closes after every selection. Back still closes an open drawer first and only otherwise calls super.onBackPressed. The image fallback still compares case-insensitively against the bare photo folder path. It still picks the female or default drawable by gender and still shows the "No Picture Found" toast. Every Glide branch keeps new RoundedCornersTransform(this, 15, 1). The menu loop's bound of menu.size() - 1 stays untouched.

The Attachment and LessonInfo imports need to move from the PhoneBook holder to the model package, where PaymentItem already lives. I should confirm those types really exist there with the same fields Routine reads. I also need to check that RoundedCornersTransform is a proper Glide transformation, so that transform() accepts it. The other activities are being moved the same way, and all of them also move to a shared params builder on PrefHelper. Routine builds requestParams on its own, so I'll leave that as it is. Later I'll probably need a look at whether it should share that builder too.

The Volley, Glide and drawer imports should all come from the published packages, and nothing in this class should still depend on the unclear short names. If another class still calls them, it will need the same treatment separately.

A test should pin down behaviour rather than names. Opening the screen should post requestParams to classRoutinesUrl and fill the grid from the response. An error should dismiss the progress dialog without crashing. Back should close an open drawer and leave the screen only when the drawer is closed. A nav selection should close the drawer. The header image should show the remote photo for a real file name. For the bare folder path it should show the gender drawable together with the toast.